The presenters decide what a response means by checking whether its status code falls between the bounds of `ServiceResult.success` or `ServiceResult.error`. They read those bounds through accessors called `h()` and `i()`. The names say nothing about what they return, so every success/error check is hard to read and hard to check. I want these checks to read the range's lower and upper bounds plainly. Course reviews and the other presenters doing the same check should route each status code exactly as they do now.

In this presenter, every network callback reads `response.code()` and tests it against `ServiceResult.success.h()..ServiceResult.success.i()`, then against the same pair on `ServiceResult.error`. The callbacks are the two `flatMap` steps, the two `subscribe` handlers and the review-post handler. In the `flatMap` steps, a success code assigns `mCourse` from the body. An error code calls `showProgress(statusCode)` and `clearDisposables()`. In the `subscribe` handlers, loading is always hidden first. Then a success code either shows the course with its reviews or reloads the course from page 1 after a post. An error code only calls `showProgress`.

The problem is readability, not behaviour. `h()` and `i()` are unclear names. A reader has to guess that they are the lower and upper bounds before trusting any of these branches. `ServiceResult.success` and `ServiceResult.error` are probably integer ranges, so the standard `first` and `last` properties give the same bounds under names everyone knows. I need to confirm the range type before relying on that. If they are step-1 `IntRange`s, `first..last` rebuilds exactly the range that `h()..i()` did, and routing cannot change.

Some other presenters already write `response.code() in ServiceResult.success` without taking the bounds apart. That is shorter, and I may move everything to it later. For now I keep the explicit `first..last` form in this file and the sibling presenters. That keeps the change a mechanical one-to-one replacement, easy to review, and the inclusive-range shape stays visible where the old code had it. I leave `getView()?` calls alone here, even though a few other presenters are switching to `view?`, so this file's change stays about the range bounds only.

Behaviour must stay the same at the edges. Both bounds remain inclusive. A code outside both ranges still matches neither branch. In `subscribe` it only hides loading. In `flatMap` it leaves `mCourse` unset and skips the error handling. Because `mCourse` is still assigned only on a success code, the later `showCourseReviews` call sees the same state as before. The `!!` on `response.body()` is unchanged, and I am not altering how a null body is handled. The same replacement has to go into the review, search, breadcrumb, detail and other presenters that use the `h()`/`i()` pair. I should also check whether any caller of those accessors remains before deciding what to do with them.

A test should give the presenter status codes equal to `first` and `last` of the success range and confirm the success path runs: `showCourseReviews`, or the reload after a post. It should do the same with both bounds of the error range and confirm `showProgress` gets the code. A code just outside both ranges should produce only `hideLoading`. In the chained load, an error on the first call should also stop the second request through `clearDisposables`.